Request-backed loaders hand out the io.reactivex Single wrapped in the renamed am.v_2 type, and each of them repeats its own anonymous subclass to do it. Callers that use am.v_2's short-named operators should get that type the same way from every loader, with no repeated wrapping code.

Today ArticleTasks builds the request, calls request.execute() to get an io.reactivex Single<JsonElement>, and returns an anonymous am.v_2 whose subscribeActual just subscribes the observer to that Single. ServiceHolder has a private wrap helper that does the same thing, and other request sites probably repeat the pattern or return the raw Single directly. Each of those copies re-wraps the Single without checking it, so a source that is already an am.v_2 still gets wrapped a second time.

I'm moving this into one package-level helper that takes a SingleSource and returns it unchanged if it is already an am.v_2. Otherwise it wraps it the same way as now. ArticleTasks then returns that helper's result, and the imports of Single and SingleObserver go away. ServiceHolder drops its wrap, and the gift and homefeed calls wrap their request results through the same helper. Callers that were switched back to plain Single, such as the license and cached-book mappers, still need a look so their operator calls match. A test should check that the wrapped result emits the request's value and error, and that the helper returns an existing am.v_2 unchanged.